The edit profile screen has two problems. If the city and category lists come back empty and the consultant saves only a new name, the stored city and major should survive, but they probably do not. If the server refuses the availability toggle, for example because of a stale token, the app should show the no-internet message and keep the stored availability unchanged. Both matter because the app's saved profile must match the server.

This test class covers the profile editor. I expect two weak spots in EditProfileActivity. First, when setSpinnersFromArrayLists receives a CitiesAndCategories with no cities and no categories, the save probably takes the city and category from the empty spinners. That would write a blank or wrong city and major into the update, and from there into PreferencesManager. The fix should fall back to the consultant's current city and category when nothing can be picked. Second, the availability toggle. The server communications test now expects a refused toggle to come back as not connected, so it can be told apart from a completed one. The activity's callback then has to treat that answer as a failure: show R.string.no_internet and not write the new availablity into the stored ConsultantDetails. I still need to check whether the switch's own checked state gets reverted too.

I'm adding a test that empties both lists, changes only the name, and saves. It asserts the profile_updated toast, the new name on the stored user, and that categoryTitle is still "أسري". I'm also extending the existing toggle test. After the accepted negative path leaves availability at "0", it sets a stale token, taps the switch again, and confirms with the positive button. The test then asserts the no_internet toast and that stored availablity is still "0". Both tests go through the real server stub rather than mocks, so they pin the persisted state and not just the UI.